The account tests cover logging in and signing up, but nothing covers the password-reset flow. There is no check that the login screen's "forgot password" path validates input, sends an SMS code, resets the login password and closes the screen. There is no check that an unregistered phone is refused. There is no check that the pay password can be reset from the oil-station payment screen with the phone prefilled and locked. These are user-facing recovery paths that can break silently, so tests should drive them end to end against the stub server.

Today the account test class signs users in and walks through registration. It uses shared helpers: tap, type, next, text, waitFor, user and StubServer.lastCode, plus a local toastAfter that resets ShadowToast, taps a view and waits for the resulting toast. ResetPasswordActivity has no coverage, even though two screens reach it. AccountLoginActivity reaches it through tv_forgetpasword, and OilStationDetailActivity does too. I want three tests: a successful login-password reset with its validation messages, a refusal for an unknown phone, and a pay-password reset launched from a station detail.

The main difficulty is timing. The support class notes that the app has a double-tap guard, and the reset flow taps several views in quick succession: confirm, confirm again, then send code, then confirm. If the guard sees those as quick taps, a later tap is dropped and no toast appears, so the test hangs or fails. I could insert idles at each call site. It is cleaner to make toastAfter itself advance the main looper by one second before tapping. Every toast-producing tap then lands past the app's quick-tap guards, and existing callers also benefit. I'll document that on the helper so the reason is clear.

The shared steps of a reset go in a small helper, resetWith. It asks for a code and expects "验证码发送成功". It then reads the code from StubServer.lastCode for that phone and types it, types the new password into both password fields, and confirms with an expected "重置密码成功". Afterwards the activity should be finishing with RESULT_OK. Both successful tests can then assert which stored field changed. For the login path that is loginPwd, and for the payment path it is payPwd.

Validation edge cases belong in the login-path test, before the real reset. A two-digit code should produce "请输入4位的验证码". Then, with a four-digit code but mismatched passwords, the screen should say "密码和确认密码不一致，请重新输入". For the unknown phone, asking for a code should produce "该手机号尚未注册" and the screen must not finish. On the station path, the reset screen should arrive with the signed-in phone already in et_mobile and the field disabled. To reach it I wait for the station RecyclerView to get children and click the first one.

These tests mutate stub-server users. So after each reset I put the stored password back to "123456", presumably the seeded value, so that other tests that sign in with these phones keep working.

Separately, the support class is moving to a free port chosen through a ServerSocket. Before each test it re-points NetClient's base URL and host map at that port, so this class doesn't collide with other test classes running their own servers. That needs no change here beyond relying on it. The tests should pin down the exact toast texts, the finishing state and result code, the prefilled and locked phone, and the persisted password fields.